The unit-type switch in ValidateP2RepositoryOp matches on bare integers 2 and 3, with comments saying "group" and "bundle". The check should use the model's named unit-type values instead, so it stays readable and stays correct if those codes ever change.

Right now the validation loop switches on unit.getType() and matches literal 2 for groups and 3 for bundles. Groups go to checkGroup and bundles go to checkBundle, and both results are merged into the MultiStatus through OpUtils.addToStatus. Every other type falls through, so only its artifacts get checked. The literals only make sense because of the trailing comments. They also repeat knowledge that belongs to the p2 model. If the model's codes ever shift, this switch would quietly send units to the wrong checks.

I'll use P2Consts.TYPE_GROUP and P2Consts.TYPE_BUNDLE and add the import. This only compiles if those are compile-time int constants. I still need to look at P2Consts to confirm they are constants and that they currently equal 2 and 3, so behavior stays the same. The fall-through for other types and the surrounding comment stay as they are. A test should feed a group unit, a bundle unit and some other type, and confirm each one reaches the expected check.